The composable lambda classes in app.notes still refer to the Compose composer as E0.p_2 and send their changed flags through E0.d.Z. These names say nothing to a reader. They should use Compose's own Composer type and updateChangedFlags, so the recomposition code reads plainly.

CollectionUiState.invoke casts its first argument to p_2. It reads and discards the second argument. It then sets bit 0 on this.bits and runs the result through d.Z before calling NoteClipUi.IconAction. That same pattern, flags ORed with 1 and then passed through d.Z, runs through the other lambda classes too: LabelBox, ReadingTimeContent, GraphScreen and more. These look like the Composer type and RecomposeScopeImplKt.updateChangedFlags under unclear names. So I am swapping in androidx.compose.runtime.Composer and the fully qualified updateChangedFlags call and leaving the logic alone. The OR with 1, the argument order, and index being passed last all stay the same. I could wrap the old names instead, but that would keep two names for one thing.

The E0.d import stays in the file for now, though it probably goes unused once d.Z is gone here. That needs a look. Every caller that builds these lambdas, and every composable they forward to, must now agree on Composer, or the casts fail at runtime. A test should check that a stored value of 4 still reaches the callee as updateChangedFlags(5).